Our shared helpers offer several functions that resolve a theme colour attribute, and all of them do the same thing: resolveThemeColor, resolveColorAttr (in both extension and plain form), getAttrColor, and getColorFromAttr. Call sites pick whichever one they like, so readers can't tell whether these behave differently. We want the redundant aliases gone and every caller using getColorFromAttr, with no visible change to any colour in the app.

In this view holder, the tint on the mortgage calculator button's drawables at start slot 0 and end slot 2, plus the related-listing badge label's default text colour, all come from resolveThemeColor(context, attr). That helper only delegates to context.getColorFromAttr(attrId), as do resolveColorAttr and getAttrColor. Nothing is broken. The problem is that the helper file has piled up aliases for one operation. Since resolveThemeColor is being deleted, this file has to switch to the extension form, binding.root.context.getColorFromAttr, and import getColorFromAttr in its place. I'm keeping resolveColor and resolveColorOf, because they aren't part of this cleanup, and the remaining callers of those still need a look.

The behaviour here should be identical, because the removed helper forwarded to the same function with the same attributes: colorPrimary, textColorSecondary, and textColorPrimary. The PorterDuff SRC_IN mode and the null-check on relatedListingTextColor stay as they are. The other files do the same swap, including ViewUtils in ManageSavedSearchesAdapter, which now calls getColorFromAttr. After the aliases go, I need to grep the whole project for resolveThemeColor, resolveColorAttr, and getAttrColor so nothing still refers to them, including Java callers of the JvmName resolveColorAttrOf. A successful compile is the main check. A screenshot test of the header in light and dark themes could confirm the tints are unchanged.